The tariff result's accessor for its route messages is named `getRoutes()`, yet it returns the list of `RouteMessage` objects, which are messages and not routes. This misleads anyone reading tariff code. Give the accessor a name that says it returns messages, and update every caller.

In `TariffResult` the method `getRoutes()` is declared as returning `List<RouteMessage>`, and `TariffResultData` implements it by returning its `messages` field. So the name does not match the data. In `TariffBuilder` this shows up in two places. The info box passes `tariff.getRoutes()` into `TariffDetails`, and the tariff info path stores `tariffInfo.getRoutes()` in a local called `routes`. Both read as if the code handles route objects. `ConnectionDetailsFragment` and `TariffOverviewFragment` also pass `getRoutes()` into `adapter.setTariffs`.

I will rename the method to `getMessages()` on the interface and in the implementation, then update all four call sites. I am not adding a second accessor and deprecating the old one, because the callers all sit in this codebase and a clean rename leaves no ambiguity. Behaviour stays the same, since the same `messages` list flows to the same places. The local `routes` variable in `TariffBuilder` keeps its name for now. It is probably also worth renaming, and that still needs a look. `TariffResult` extends `MessageHolder`, so I should check whether `MessageHolder` already declares a `getMessages` with a conflicting signature. Any other implementers of `TariffResult` also need the rename. A test should confirm that `getMessages()` returns the list the result was built with and that `TariffDetails` still receives it.